NetworkHolder's okHttpClient and retrofit holders are typed with unclear internal names (l_2, built through h_2.v) that hide what they are. The shared singletons should be exposed as the standard Kotlin lazy type. Callers then read them with the usual getValue contract, without casting to obscure helper types.

Today NetworkHolder declares okHttpClient and retrofit as l_2 fields built by h_2.v, each wrapping an ApiServiceFactory with selector 0 or 1. The class comment says both values are built on first access. It also says the service one reads okHttpClient, so the two share one client. Per the comment, then, these are lazy holders, but the names don't say so. Other code, like SummaryScreenHelpers, has to cast similar wrappers to q2.o_2 just to call getValue. I'll switch the fields to kotlin.Lazy built with LazyKt.lazy. That states the contract directly and matches how the rest of the codebase is being moved to stdlib types, such as ResultKt.throwOnFailure replacing a2.l_2.D.

The semantics should stay as they are. That means initialising on first access and calling ApiServiceFactory unchanged. LazyKt.lazy defaults to synchronized mode, but I still need to check whether h_2.v used the same mode. Every reader of these fields must now expect Lazy instead of l_2, which means updating their types and casts. ApiServiceFactory has to work as the function argument LazyKt.lazy takes, and I need to check that. A test should pin down that retrofit reuses the same okHttpClient instance, and that each factory runs only once.